Switching pages in the main screen leaves the left sliding menu in a bad state. Going to a page with no menu leaves the old menu visible, and each return to the news page (300) builds a fresh news menu fragment instead of reusing the one already there. Only the right menu should show, with one instance per menu.

Right now, for currentPageIndex 300 the method always creates a new NewsMenuFragment. The transaction then hides oldMenu, and the fragment is added or shown. But commitAllowingStateLoss is only called inside the branch where newMenu is non-null. So when a page needs no menu, the hide of oldMenu is queued and never committed, and the old menu stays on screen. Also, mLeftMenu is never reassigned here. If oldMenu is taken from mLeftMenu, which I still need to check, it always points at a stale fragment, and repeated visits to page 300 pile up news menus.

My fix reuses oldMenu when it is already a NewsMenuFragment. I skip hiding it when it is the same object as newMenu, so I don't hide and show one fragment in the same transaction. I move the commit out of the if/else so both paths commit. Then I store newMenu into mLeftMenu only when it is non-null. A test should switch from page 300 to a page with no menu and check that the menu is hidden. Going back to 300 should reuse the same fragment instance.